On an event's home screen, the schedule and rules buttons always open the pages for event 7, whatever event the user is viewing. They should show the match schedule and the constitution for the event that is actually open, so each event shows its own information.

In the click handler of EventHomePresenter, the event_schedule and event_rule cases build a URL for EventWebActivity from FootballDataModel.getServerUrl() plus "web/event/match" or "web/event/constitution". Both have "?event_id=7" hardcoded. That was probably left over from testing against one event, and it means every event shows event 7's data. The presenter already has an eventId field in scope, which is probably what event_team and tv_more_detail pass along. The fix is to append eventId to the query string in place of the literal 7, so the web pages match the event the screen was opened for.

I keep the string concatenation as it is rather than adding a URL builder, because the rest of the handler is written that way. I still need to check how eventId is set: if it can be unset or default to 0, these pages would load an empty event, so it must be assigned before the buttons can be clicked. A test should tap schedule and rule for two different events and check that each URL carries that event's id.